The private helper in Activity that turns "TASKS" into "Tasks" is spelled "captalize". The typo makes the code harder to read and to search. Correct the name everywhere it is used in the class, and keep the descriptions and audit-log activity names exactly as they are.

The helper lowercases its input and then uppercases the first character. Two methods in Activity call it. getDescription applies it to type, and getAuditLogActivityName applies it to the module id, type and collabActivity. The fault is only the misspelled name. Since the method is private, the rename affects only these call sites in this class. I will rename the helper rather than replace it with a library call, because a library capitalize probably would not lowercase the rest of the string, and the audit-log names would then change.

The body stays as it is, including its documented behaviour: empty input throws StringIndexOutOfBoundsException and null throws NullPointerException. Nothing outside the class needs to change. If any reflection or mocking refers to the old private name, it would still need a look. A test should pin down that getDescription still yields "Tasks: 42 created" for type "tasks", item "42" and activity "Create". It should also check that the concatenated audit-log activity name is unchanged.